The scaled bitmap drawable draws in the wrong place when its bounds do not start at the origin. It ends up shifted toward the top-left instead of being centered within its bounds. It should stay centered inside whatever bounds it is given, including inset or offset ones.

In the centering branch, the code takes the larger of scaleX and scaleY so the bitmap covers the bounds. It then builds dstRect around bounds.width() / 2 and bounds.height() / 2. Those are midpoints measured from zero, not the real center of the bounds. So any time bounds.left or bounds.top is nonzero, the destination rectangle is placed relative to the origin rather than the drawable's own area. I want to add bounds.left to the horizontal edges and bounds.top to the vertical ones, which puts the center at the actual middle of the bounds. Using bounds.centerX() and centerY() would do the same thing, but adding the origin keeps the existing arithmetic and the int casts exactly as they are.

Bounds at 0,0 still give the same result as before, so nothing should change for the common case. The dirty flag is still cleared after the rectangle is recomputed. A test should set bounds with a positive left and top and an aspect ratio that differs from the bitmap's. It should then assert that dstRect's center equals the bounds' center, within integer truncation, and that dstRect covers the bounds.